The graph1 encoder mishandles two inputs. An attributed object is passed on to the parent for encoding, and then the codec still throws "Unable to encode". A graph1.graph or graph1.digraph whose arguments do not match the expected shape produces output instead of failing. Attributions should encode as their underlying object, and malformed graphs should be rejected.

In graph1Codec's encodeOMObject, the OMAttribution branch calls mParent.encodeOMObject on the constructor and discards the result. Control then falls through to the final throw of CodecEncodeException. The comment there even says attributions end up at that throw, so an attribution can never encode. The fix is to return the parent's result, as the other branches return theirs. I also make the comment say only that unmatched objects reach the throw. permutation1Codec has the same bug and needs the same fix.

In the graph and digraph encoders, the inner shape checks throw "unable to encode graph1.graph" or "graph1.digraph". The outer if has no else, though, so an argument that fails it skips straight to the code that writes the closing parentheses and returns partial text. I add an else that throws the same message. That keeps the error text consistent and avoids a silent partial result. Tests should check that an attributed OMVariable "x" encodes to "x" through graph1Codec, and that graph1 graph and digraph applied to a lone variable throw CodecEncodeException.